Several Robolectric test classes each carry their own loop that collects the messages logged under a given ShadowLog tag, including a private umengLog helper in the lifecycle test. Log reading should be done one way, through the shared test support, so each test states what it expects and the copies stop drifting apart.

LifecycleTest has a private umengLog() helper. It walks ShadowLog.getLogsForTag("Umeng") and copies each item.msg into a list. The callbacks test then checks that the last two entries start with "session pause" and "session resume". CrashReportTest, AdvertTest and RemoteConfigTest each repeat the same loop with their own tag or prefix filter. TestSupport.gameMessages() already does it for "Unity". So I'm generalizing that into TestSupport.log(tag), adding appLog(prefix) for the app's own tag, and rewriting gameMessages() on top of log. In LifecycleTest this means deleting umengLog() and its ShadowLog import and calling TestSupport.log("Umeng") instead.

The helper returns a fresh mutable list of messages in the same order ShadowLog gives them, so the size()-2 and size()-1 lookups behave as they do now. Because the list is mutable, AdvertTest can append to it. The existing pause/resume assertions stay as they are and serve as the check.